Null checks and equality tests in the pin screen and several other fragments go through our own `NullChecks` helper. The Kotlin runtime the app already ships has equivalents. Two copies of the same checks means two sets of names to remember, and `NullChecks` is not even consistent with itself: one call site uses `throwUninitialized`, another uses `throwUninitializedPropertyAccessException`. We want every one of these checks to go through the Kotlin runtime's standard helpers so the project has one convention. The pin keypad, cancel handling and every other screen must behave exactly as they do now.

`PinKeyListener` is a single click listener whose behaviour depends on a numeric case. Every numbered case does the same setup. It reads `this.owner` into a local `PinFragment`, asserts it is non-null through `NullChecks.checkParameter("this$0", ...)`, and then tests `NullChecks.areEqual(pin, "")`. Cases 0 and 2 then confirm or store a four-character pin, or toast "Empty Pin". The digit cases put the digit into `pinView`, or append it through `ThemeColors.appendPinDigit` while `pin.length() < 5`. Case 10 drops the last character and guards the result with `NullChecks.checkExpression("sb.toString()", ...)`. The default branch checks `SettingFragment.isDirty` before it starts `MainActivity`.

The problem is duplication, not a defect in the keypad. `NullChecks` copies what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime. `InsightFragment`, for instance, imports `kotlin.collections.CollectionsKt`. The in-house helper's API is also uneven. `PinFragment` calls `NullChecks.throwUninitialized("binding")`, while `InsightFragment` calls `NullChecks.throwUninitializedPropertyAccessException(...)`. I don't want to tidy that helper. I want to stop using it and move all call sites to `Intrinsics`, so there is one set of names and nothing extra to maintain.

Each call has a direct counterpart:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` keeps its name.
- Both uninitialized-property throws become `throwUninitializedPropertyAccessException`.

The real trap is argument order. `NullChecks` puts the name first and the value second, while `Intrinsics` puts the value first and the name second. Where the value is also a String, as with `sbString`, a swapped call would still compile and only misbehave at runtime. I will rewrite each call by hand and check every one. That covers all fourteen branches here, plus `PinFragment`, `PasswordAtLoginFragment`, `InsightFragment` and any other users. A blind search-and-replace of the method name is not enough.

Edge cases are limited. `Intrinsics.areEqual` treats null operands the way a null-safe equals does. `NullChecks.areEqual` probably does the same, but I should confirm that before relying on it. `pin` being `""` versus non-empty is what drives every branch. The exception type and message text thrown on a null parameter may differ from what `NullChecks` produced. Nothing should depend on that, but it is worth searching for any catch or test that matches those messages. In the binding getters, the `throw null` after the throw call stays as the fallback. The comment in `PinFragment` that still names `throwUninitialized` will be stale afterwards and needs a look. The branch order, the `FLAG_NONE` locals and `AppPrefs.launchCount = 3` in case 2 stay as they are.

Beyond the call sites, each file's import moves from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Once nothing references `NullChecks`, it can probably be deleted, but only after a project-wide search shows no callers remain. The Kotlin runtime dependency must stay declared in the build, since these classes now rely on it at runtime.

Tests should pin down that keypad behaviour does not change. On empty and four-character pins, cases 0 and 2 must toast or proceed exactly as before. Each digit key must write its own digit into `pinView`, whether `pin` is empty or already has characters. Case 10 must turn "1234" into "123" and clear the view on an empty pin. Cancel must still respect `SettingFragment.isDirty`. A separate check can pass a null owner or inflater and confirm the failure names "this$0" or "inflater". That catches any swapped argument order directly.